MainTest is supposed to cover the Main screen's own journeys: the home tab (J5), the update check after login (J1), and the step-up SMS check on Main (J20). It also contains the J28 journey, which is logging out from the Mine tab. That journey belongs with the other Mine-tab scenarios, not in the home suite. Please take J28 out of MainTest and make the class description list only the journeys it really covers. Keeping each suite focused on one area makes it easier to see which journeys each suite is responsible for.

MainTest currently ends with logoutFromMineTabEndsServerSessionAndOpensLogin. It builds the home screen for "zhangwei", switches to the Mine tab with menu_mine, and reads the HUBSESSION cookie from CookieUtil.cookieList(). It then asks the Hub endpoint getphone, through the private phoneBySession helper, to confirm that the session resolves to 13800001111. After that it taps the logout entry and confirms the dialog via tv_ui_confirm. Finally it expects three things: a started activity with the action cn.edu.belriza.PKUAndroid.Login, the Hub answering with "100" for the same session, and InfoUtils.getUserInfo(0) returning an empty string.

None of that is about the home tab or Main's own checks. It is a Mine-tab scenario, and the class Javadoc advertises it as J28 next to J5, J1 and J20. I am not going to leave it in place and just retitle the doc. The test is the only user of phoneBySession, CookieUtil and InfoUtils in this class. Keeping it would mean MainTest keeps pulling in session-cookie and user-info plumbing that the home journeys never need.

So I delete the test and the phoneBySession helper together, and drop the CookieUtil and InfoUtils imports that only they used. I also trim the class comment to J5, J1 update check after login, and J20. The J20 test just before it, ending with the wait for "工资查询" in the favourites area, stays as it is. I still need a compile pass to make sure the other imports, such as ShadowDialog, RuntimeEnvironment, shadowOf and the assertions, are still used by the remaining tests. I also need to check the closing braces around the J20 test, since the class now ends right after it.

What matters for coverage is that J28 is not simply lost. Its natural home is the Mine-tab suite, probably MineTest, and I still need to check what that file holds and whether the scenario is already covered there. Wherever it lives, the test should pin down the same facts: the session is live before logout, the confirm dialog leads to the Login action, the server session is ended afterwards (the Hub answer contains "100"), and the stored user info is cleared. MainTest itself should still pass with just its three journeys.